ReviewSummary marks each field with an annotation whose name is unclear, `Nc.c_2`, instead of a real Gson annotation. JSON keys such as rating_avg and last_review probably do not map to the camelCase fields. The review summary should parse from the API's snake_case keys.

Right now every field of ReviewSummary carries `@Nc.c_2("...")` with the JSON key it should read. These are ratingAvg, reviewsCount, rating1 to rating5 and lastReview. I can't say what `Nc.c_2` resolves to. If Gson doesn't treat it as SerializedName, it falls back to the Java field names. Then "rating_avg" never reaches ratingAvg, and the header shows zeros. The fix is to import com.google.gson.annotations.SerializedName and use it with the same key strings. I don't want to rename the fields to match the JSON. The clear name is the standard annotation, and the Java names should stay camelCase.

OrderItem has the same unclear annotation and needs the same change, since lastReview is nested inside ReviewSummary. The class comment notes that no consistency is enforced between the counts and the average, and this change keeps it that way. A test should feed a JSON object with every key, including a nested last_review. It should then assert that each field holds the value for its key.